The Max banner listener calls logging, click, load-callback and tracking helpers under names that no longer match the rest of the SDK. Its sibling banner listeners and loaded-handlers are moving to one consistent set of APIs. Examples are the shared debug logger, `TrackingEventLogger.trackCustomEvent` with `SdkApplication.instance`, and `IkmSdkUtils.getElapsedTime`. This listener should build against that same surface. Its behaviour must not change: it still destroys the view on hide and on load failure, notifies listeners, and sends the same `AD_LOG_TRACK` event fields on failure.

Today `MaxBannerAdListener` mixes helper names that disagree with the code around it. It imports a `logging.AdsLogger` and passes it several pieces to join. It calls `AdClickListener.notifyAdHidden` and `onAdClick`, writes `dto.loaded`, and logs the failure through a bare `DebugLog`. It reports through `AdLoadCallbackUtils.notifyLoadFailed` and `EventLogger.logEvent` with `SdkApplication.appContext()` and `IkmSdkUtils.timeSince`. The Ad Manager banner classes are being pointed at one set of entry points, so this listener has to follow. Otherwise it probably fails to build, or keeps depending on helpers that are going away.

I want to keep the call sites as they are and only retarget the names. So I import `com.google.sdk_bmik.DebugLog` under the local alias `AdsLogger`. The logger now takes a single string, so the hidden message is concatenated into one argument instead of passed as separate parts. The failure message is already one string, so the call keeps its form and switches to the same alias. I also bring in the `AdLoadListener` alias as `AdLoadCallback2`, which is probably the listener's callback type, as in the Ad Manager loaded handlers.

The remaining calls move to the shared names: `closeAd`, `onClicked`, `isLoaded`, `AdLoadCallbacks.notifyAdFailed`, `trackCustomEvent`, `SdkApplication.instance` and `getElapsedTime`. Their order and arguments stay as they were.

The behaviour must stay fixed. `onAdHidden` still wraps `adView.destroy()` in `runCatching`, while `onAdLoadFailed` still destroys without a guard. The failure event keeps priority "0", `LOAD_FAIL` status and the Max error message. A test should pin down several things. On load failure, `isLoaded` becomes false, the listener gets the failure notice, and the tracked event carries those fields and an elapsed time. On hide, `closeAd` runs and a throwing `destroy` is swallowed. A click forwards `false`. The other files not yet moved still need a look.